When a logged-out user picks an event on the live screen, they see the "require login" prompt. After they log in, the app does not continue. The prompt is not closed for them, the message returned by the login screen is not handed to this screen, and the event they chose does not start playing. Focus is also not put back on the grid when the navigation menu closes. The live screen should behave like the other content screens: after a login started from here, the prompt closes, the chosen event plays with the login message, and closing the menu returns focus to the grid. Its scroll-to-top-and-focus reaction should come through the app's shared event mechanism.

Today LiveFragment keeps its login state in private or loosely named members: a private `dialog` for the RegisterDialogFragment, a lateinit `iRequireLogin`, `loginRequested`, and a `pendingMessage` string that checkLoginAndPlay consumes when it opens the player. Nothing outside the fragment can reach these members under a predictable name. So once the login flow finishes, the activity has no uniform way to close the prompt, pass in the returned message and retry playback. The scroll-to-top reaction is an inline subscription to ScrollToTopEvent. It scrolls to 0, waits 200 ms and calls `requestFocus()` on child [0], and the existing comment notes that this throws when the grid has no children.

The other login-gated screens, apart from FragmentSeeAll, are getting the same shape: a public `baseDialogFragment`, `loginRequested` and `loginMessage` as `@JvmField`, plus a `reload()` that simply runs checkLoginAndPlay. I'll give LiveFragment those same names so MainActivity can treat every such screen alike. I'll also add a `restoreFocus()` that delegates to the existing `requestFirstItemFocus()` for when the menu closes. The `@JvmField` annotation makes these plain fields, which is probably what the calling side expects.

I could instead rename everything outright and fix every internal use. But `pendingMessage` is read in the playback path, and `iRequireLogin` may be read elsewhere. So I'll keep `pendingMessage` as a property backed by `loginMessage`, and `iRequireLogin` as a read-only getter over `requireLoginListener`. That keeps the internal code unchanged and puts a single field behind each concept. A shared interface or base class would be neater, but the fragments have different base classes already, so matching field names is the lighter step. For scroll-to-top, I'll subscribe to Event2 with `EventHandler(this, 8)` instead of the inline lambda, so this screen reacts through the same dispatcher as the rest of the app.

There are some edge cases to watch. `iRequireLogin` becomes a val, so anything that assigns it now has to assign `requireLoginListener`, and that assignment site needs a look. Reading the getter before the listener is set still throws, as the lateinit did before. `reload()` reruns the token check, so if login somehow left the token empty, the prompt simply appears again instead of opening the player. The old inline handler threw on an empty grid. I need to check what EventHandler does for code 8 with this fragment, and make sure it scrolls, waits for layout and focuses without assuming a child exists.

Whoever binds the login listener has to switch to the new name, and MainActivity has to set `loginMessage`, call `reload()` and dismiss `baseDialogFragment`. Tests should pin a few things. Setting `loginMessage` must be visible through `pendingMessage`. `reload()` with a stored token must open the player with that message and clear it. `reload()` without a token must show the prompt and store it in `baseDialogFragment`. Posting the scroll event must bring the grid back to position 0 with focus, including when the grid is empty.